In the health-check records screen (UserTjjlActivity), and in the sibling screens for current medication and doctor visits, the field holding the tapped row's index is called positionM. The local copies of records have names like bean1, dd, ba and c. None of these say what they hold, so the edit write-back in onActivityResult is hard to follow and easy to get wrong. Rename them to clearer names in all three screens. Behaviour should stay exactly as it is.

The item click listener in UserTjjlActivity puts the tapped record into the intent and stores the row index in positionM. It then starts the edit screen with request code 102. When that request returns, onActivityResult takes the record at that index and copies the edited fields onto it: sp, dp, fbg, tc, hdl, tg, ua, examinationDept, examinationTime and pics. The record's other fields, such as its id, stay as they were, and the record goes to TjjlApi.update. On success, get() reloads the grid. The logic is fine. The only problem is that positionM and bean1 give no hint that they mean "the row being edited" and "the stored record we update in place", and bean1 sits right next to a variable named bean.

I'm renaming the field to editPosition and the local to stored. The same pattern appears in UserDangQianYongYaoActivity and UserJzjlActivity, so I'm renaming those too, to keep the three screens consistent. In UserJzjlActivity, the added record from request 101 becomes record, and the incoming edit from request 102 becomes edited. I'm only renaming, not pulling the field copy out into a shared helper. Each screen copies a different set of fields from a different bean type, and a helper would change structure in a change that should be purely cosmetic.

Every use of each name has to move together: the field declaration, the assignment in the click listener, the lookup in onActivityResult, and the argument passed to update. A leftover reference would fail to compile, so the build checks completeness. Nothing else changes in behaviour, including editPosition still starting at 0. A quick manual check is enough: edit a record, confirm the update call still sends the stored object with its original id, and confirm the list refreshes as before.